The UGC upload methods on MyMusicManager have names that mislead. clearAll only lists the user's UGC uploads, and retryList deletes failed upload records. Callers such as the uploaded-songs screen read as if they wipe or retry data. The methods should be named for what they do, so the screens can be understood and maintained.

In MyUploadedSongsActivity, initEmptyView calls myMusicLogic.clearAll to get the upload records. Per its doc comment, that method lists the user's UGC uploads in pages of 30. The delete path calls retryList, and that method deletes failed uploads by upload ID. Someone reading the activity would fairly expect clearAll to erase data and retryList to resend something. The same problem affects addWithParams, requestWithParams and requestWithPair, which edit metadata, edit with a cover file, and upload a music file. I am renaming them rather than adding wrapper methods. Wrappers would keep the misleading names around for future callers.

This is a pure rename, so the behaviour, the callbacks and the TaskRequest tags stay the same. Every implementor and caller of MyMusicManager has to move together. That covers MyMusicLogic, UGCEditMySongActivity, UGCUploadSongActivity (including its comment that mentions the retry list) and this activity. I still need to check the project for any other implementors or reflective uses. A compile of the full project is the main check. A quick test should confirm that the uploaded-songs list still loads and that deleting a failed item still refreshes the list.